Many public methods in the Viewer class no longer compile. The bill viewer, form and meta-table calls they delegate to throw checked exceptions that these methods neither catch nor declare. Most of the methods declare only BKException, and a few, such as getValue, getDicCache and checkFieldUIValue, declare nothing at all. Viewer needs to build again without changing its public method signatures, because IViewer, IExpEvaluate and every caller depend on them. Whatever exceptions the delegates raise should still reach callers unchanged. Nothing should be swallowed or wrapped.

Viewer is a thin facade. Almost every method runs a guard such as checkGridIndex, checkUILoaded or checkFieldExists, then forwards to billViewer, its BillForm or BillUIForm, the meta table's MetaFields.ItemNotNull, the UI expression evaluator or the operation center. The declared exception lists are narrow: mostly throws BKException, and none at all on checkFieldUIValue, getValue and getDicCache. The callees probably now declare wider checked exceptions than that. That would explain why methods like showBill, evaluateString, getBigDecimal, getBillID and createViewerInContainer stop compiling even though their bodies are one or two plain delegations. The same thing appears to be happening across the code base, in the database patch runner, the client form's showView and several startup helpers. So this is one consistent fix and not a local quirk.

I see three options. The first is to widen each signature to throw Exception. That ripples into IViewer and IExpEvaluate, if these methods implement them, and into every caller that would then need its own catch or throws. It is a large, noisy change for no behavioural gain. The second is to wrap each body in try/catch and convert to BKException. That changes what callers see, loses the original exception type, and would disturb the one method that already has its own try block, UIClose. The third is Lombok's @SneakyThrows on each affected method. It leaves signatures and bodies untouched and rethrows whatever arrives, unwrapped. Since the project already uses Lombok in the neighbouring classes, the third option fits best.

I want to annotate only the methods that actually fail to compile and leave the others alone. Examples of those I leave alone are the plain getters that return getColumnVisible or isReadOnly, setOptEnabled, and the method that nulls out billViewer. Being selective keeps the annotation meaningful as a marker of where checked exceptions escape undeclared. It also includes the static readCellValue, and overloads such as setCellValue, getCellEnable and setCellEnable, where each variant has to be judged separately. Viewer also needs the lombok.SneakyThrows import if it does not already have one. That still needs a look, just as three of the other four touched files gain that import.

The main edge case is caller expectations. Code that catches BKException around these calls will now let other checked exceptions pass straight through, uncaught at compile time. That is acceptable only because those exceptions could already occur at runtime inside the delegates. Upper layers that need to handle them should probably catch Exception, and that is worth checking at the main call sites of showData, open, show and runUIOperation. BKException itself stays declared, so existing catch blocks for it keep working exactly as before. UIClose keeps its internal try, and the annotation only covers whatever escapes from that try.

Beyond Viewer, the other classes that call the same delegates need the same treatment so the whole project builds. Examples are the license helpers, DBPatch.doPatch and WorkFlowClientForm.showView. I should not change any behaviour in those classes while doing it, only add the annotation and the import.

A test should pin down three things. First, the project compiles. Second, a BKException raised by a guard, such as an invalid grid index passed to getGridRowCount or a missing field key passed to setHeadFieldValue, still reaches the caller as BKException. Third, when an underlying call throws some other checked exception, the caller receives that same exception instance rather than a RuntimeException wrapper. A quick check that getValue and getDicCache still return the delegate's result for a valid field key covers the methods that previously declared nothing.